The ad adapter base-class members have names that mislead. The click hook sounds like a reload, the response-id field is called an error tag, and the hide and reward hooks carry unclear "2" suffixes. Subclasses are hard to read and easy to misuse, so these members should get names that say what they do.

In this native adapter, a click calls requestLoadOnce and the loaded ad's response id goes into errorTag. The hide override is onHide2. The base controller passes errorTag straight into the impression report next to sourceTag and bidTag, so the field describes the loaded creative, not an error. The click hook probably exists to report the click once, not to trigger a load. The base also holds an adState that only encodes bid outcome and a reloadOnShow flag that is about re-reporting events.

I am renaming only, not changing behaviour. The base becomes hideAd, reportClickOnce, creativeTag, bidState, reportOnShow and reviewCreativeTag, and the reward hooks become onRewardGranted and onRewardFailed. Every subclass has to follow in the same pass: banner, native, interstitial, app-open and rewarded, or the build breaks. The comment "Each click asks for one fresh load" in this file still needs a look, since it now contradicts the hook name. A test should confirm that the response id still reaches the impression report and that each click still reports exactly once.